When the system language changes while the app is running, the log recorder, flight info and A4g global listener are all torn down, and nothing brings them back. Logging and data updates stop until the app restarts. A locale change should leave these services running and only reset the activity list.

In the configuration-change handler, the app compares the saved locale tag from FeatureFlags with newConfig.locale.toLanguageTag(). It only acts when a saved tag exists and the two differ. In that case it persists the new tag to PreferenceStore and FeatureFlags, then calls FirmLogRecorder.destroy(), FlyInfoManager.release(), A4gDataManager.instance.removeGlobalListener() and ActivityProvider.clear(). The first three are process-wide services that have nothing to do with the language. Tearing them down here probably leaves them dead for the rest of the session, since their setup likely lives in onCreate and does not run again.

I could re-initialise them right after teardown, but a locale switch gives no reason to restart them. So I'll drop the three teardown calls and keep the tag persistence and ActivityProvider.clear(). The comment needs updating to match. The language-only comparison below stays as it is. A test should change the locale tag, for example en-US to en-GB, and assert that the recorder, fly info and A4g listener are still active, the new tag is saved, and the activity list is cleared.